The exit screen code, like several other activities, still wraps every view lookup in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In Exit_Activity's onCreate, the promotion RecyclerView and the rate and exit TextViews are fetched with findViewById and an explicit cast. The same happens in PromoViewHolder's constructor for the app name TextView and the icon ImageView. The AppCompat findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts pure noise, and they are what lint flags as redundant. Some activities already assign without a cast, for example the promotion list in MoreApp_Activity and the web view in LIVE_Show. So the codebase mixes both styles.

I am dropping the casts and leaving everything else alone. I keep the field declarations and their types, because inference depends on them. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. I am doing the same cleanup in LIVE_Show, LIVE_Match_CHANNEL, MoreApp_Activity, LIVE_Cricket_SCORE and LIVE_Cricket_MATCH for consistency. No behavior changes, so a successful build and a quick check that the exit screen's grid and buttons still appear are enough.